The Koin definition for the image memory cache resolves an unclear type, f.e_2, and calls an unnamed a() on it to get the cache. The memory cache should come from Coil's ImageLoader single, the same loader the image service now uses. That way the DI graph resolves a real, readable type consistently.

Today ServiceDefinition's invoke takes the scope, asks it for an f.e_2 instance and returns whatever that instance's a() produces. The comment warns that the f.e_2 definition must be loaded in the same context. Meanwhile the image service factory now takes a coil ImageLoader and an androidx Lifecycle, and a new ImageLoaderDefinition builds the ImageLoader single from the context. If this definition keeps asking for f.e_2, it probably fails to resolve or points at a different object than the loader the rest of the graph uses.

So I resolve ImageLoader from the scope and return its getMemoryCache(). I don't build a new loader here, because a second loader would mean a second cache. The comment about f.e_2 then needs rewording to refer to the ImageLoader definition. Where this single is registered, its type should match Coil's MemoryCache, and that still needs checking.

A test should load the modules and assert that the resolved memory cache is the same instance as the ImageLoader single's getMemoryCache(). It should also check that resolution fails clearly when ImageLoader isn't registered.